Screen tests that click several buttons in a row can have clicks silently dropped by the app's double-click guard. Only the test-menu test works around this, by reaching into a library's internals through reflection. Every click-driven Robolectric test should start with clicks accepted, in a supported way, so results don't depend on test order.

This image-viewer test drives the screen through a small `click` helper that calls `performClick` on views by id, often several times in one test. The app's click guard probably shuts off further clicks after one lands and turns them back on only through a posted callback. Under Robolectric's paused main looper that callback may never run, or guard state may carry over from an earlier test in the same JVM. A later click then goes nowhere. The test-menu test currently copes by flipping a package-private static field on butterknife's `DebouncingOnClickListener` through reflection. That is brittle, and no other test class does it.

I'll route the guard through the app's own `Clicks` helper, which probably needs a look to confirm it wraps the debounce. Each click-driven test class, this one included, calls `Clicks.enable()` in a `@Before` method. I reset before each test rather than after, so a test that failed midway can't leave clicks disabled for the next one. The existing click sequences here (blur, rotation, flips, brightness, save) should keep passing when run in any order.